In LibSearchIoService, the two loops that write DiscoverTemplet entries to text output still cast every element fetched from templetList to DiscoverTemplet. This is noise that IDEs and static analysis flag as a redundant cast. Please clean these loops up so they read plainly, without changing what gets written or how buffering behaves.

Both export loops walk templetList by index and cast each element to DiscoverTemplet before reading getProc_channel and getProc_dxid into bufferContext. The cast is redundant only if templetList is declared as a generic list of DiscoverTemplet. That looks likely, but I still need to check the parameter or field declaration in each method. If either list turns out to be raw or has a wider element type, dropping the cast will not compile, and I would fix the declaration instead.

I am removing only the explicit cast in both places. The rest of each loop stays as it is: the dataCount update, the fill0BeforeInt padding of the parsed channel, the line feed and the bufferSize flush check. I could also turn these into enhanced for loops, but dataCount is tied to the index, so I leave the loop shape alone. No behaviour changes, so a compile plus the existing export output check covers it. The written file content must stay byte-for-byte the same.